Butter Knife annotations throughout the media preview and gallery views carry no view IDs. The image and caption views of the media list item therefore cannot be bound, and taps on the thumbnail do nothing. Each field and click handler needs to be tied to its layout view so the screens work again.

In MediaListAdapter's MediaViewHolder, imgMedia and tvMedia are marked @BindView, and onClick is marked @OnClick, but none of them names a view. Butter Knife resolves a binding through the ID given in the annotation. Without an ID it has nothing to look up, so the fields and the click handler never get tied to the item layout. The fix is to give each annotation its resource: R.id.img_media for the image and R.id.tv_media for the caption. The click handler also goes on R.id.img_media, so tapping the thumbnail is what fires it. I am keeping the annotations rather than switching to findViewById, because the rest of the holder and its neighbours already use Butter Knife.

The same gap shows up in other holders and views in the app, such as the album and media holders, the Me-tab holders and MediaPreviewActivity, so those annotations get their IDs too. onClick keeps its current behaviour. It does nothing until a bind sets a listener, and it reports the position from the latest bind. I still need to check that the item layout really defines img_media and tv_media. A test should inflate a holder, check that both fields are non-null, and check that tapping the image calls the listener once one is set.